After a staff member's password is reset or their role permissions are saved, the flow reloads the staff detail first and only then navigates back. It should instead return to the detail screen first and then refresh that member's data, for both the password and the role paths. The user should land on the detail view and see the saved values there.

Today, inside StaffManagementFlow, onPasswordSaved and onRoleSaved are inline lambdas. Each calls staffDetailViewModel.loadStaff with the captured id, then onBackFromPassword or onBackFromRolePermission. So the reload starts while the sub-screen is still on top. That probably lets the refresh finish or get overtaken before the detail screen is back. I want navigation first, then the reload on the same staffDetailViewModel that StaffDetailScreen receives.

Both branches need the same "back, then reload" behaviour, so I'll move it into one shared callable, LaunchIntentAction. It takes the back callback, the view model, the staff id and a small integer. I'm not just swapping the two statements in each lambda, because one implementation keeps the two branches from drifting apart. I pass 0 for password and 1 for role, probably to tell the two actions apart. I need to confirm how that value is used where LaunchIntentAction is defined. The remember keys stay as they are, so a different staff id or view model still produces a fresh callback. The ids passed in are the non-null values checked by the branch conditions. The comments in both branches must now describe the new order.

A test should check three things for each path. The back callback runs before loadStaff. loadStaff gets the right id. Each path uses its own back callback.